The user head card tests pass a lambda as the action helper to HeadActionConfig. Once the action helper has more than one abstract method, that lambda no longer compiles, so these tests no longer build. The tests should build and pass again. The "more" button test must still be able to see which action sheet was opened, for which article, and at which page position.

Today both tests build a HeadActionConfig from a six-argument lambda (activity, article, image, position, helper, watermark). The first test uses a no-op lambda. The more-button test uses a lambda that appends the article and position to a local ArrayList, which it then checks. A lambda only works while ActionHelper is a functional interface. The helper now also needs showArticleAtPosition, setBackgroundTime and updateSpipeItem, probably because ActionHelper declares them now, so the lambda form breaks.

I could write an anonymous class in each test, but that repeats four overrides twice. Other code will probably need the same helper as well. So I am adding one small ActionHelper implementation in the userhead package. It has a public shown list and records {article, position} from showActions, and {article, pagePosition} from showArticleAtPosition. Its updateSpipeItem passes the call to the ItemFactory from ServiceRegistry, and setBackgroundTime does nothing. The first test just passes a fresh instance. The second test keeps a reference and reads its shown list, so its assertions keep the same shape. The ArrayList import then goes away. One edge case: both show methods write to the same list. If the head presenter ever routes through showArticleAtPosition, the count changes, and I need to check which path the more button takes. The test should still pin down that tapping more records exactly one entry with the card's article and the expected position, and records nothing while the post is being deleted.